On the comment review screen, tapping accept, reject, or one of the rejection reasons (offensive, personal, spam) on a row that has just been reviewed and is waiting to be removed can crash the app. At that moment the row's adapter position may be no position at all, or it may point past the end of the list, which is now shorter. Taps made during that window should simply do nothing. Moderators often tap quickly through a queue, and those taps should not take the app down.

Each click listener in the view holder calls getAdapterPosition() and passes it straight to commentdatalist.get(...). It also hands the position to commentReviewFragment.commentReview. Once a comment has been reviewed, the row is presumably removed from the list and the adapter is notified. Until RecyclerView finishes that layout pass, a holder that was removed or is animating out reports RecyclerView.NO_POSITION, which is -1. A holder can also still report an index that is now at or beyond commentdatalist.size(). A second tap in that window makes the get call throw.

The fix I want is a guard at the start of every one of these onClick handlers. It returns early when getAdapterPosition() equals NO_POSITION or is at or above commentdatalist.size(). That covers the accept/reject listener and the tv_offensive, tv_personal and tv_spam listeners. The guard has to come before anything visible happens: before disableUiChanges, before the container animation starts, and before selectUiChanges. That way a dead row doesn't flash or restyle itself. Disabling the buttons after the first tap is another option, but it would touch state that recycled holders then need to reset, so the early return is simpler and stays local to each handler.

Position 0 and the last valid index must still go through. For a test, I'd review a comment, tap a second button on the same row before the removal settles, and expect no exception and no second commentReview call. Normal single taps should behave as they do now.